The equals methods in FaceEntry and many other value classes call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name every time. This clutters the comparisons and makes them harder to read. The aim is a clean, consistent style across these classes, with equality behaviour left exactly as it is.

FaceEntry.equals does an identity check and an instanceof check. It then compares coordinates, surface, polygon and color one at a time with kotlin.jvm.internal.Intrinsics.areEqual, written out in full each time. The same long form appears in the equals methods of TranslateResultBean, HeaderBean, AddCube2, Premium2, AddSolve2, PostDetail2, CalendarWrapper, StringValue, ObjectLocation, SessionView, CaseSelected and several more. I want to import Intrinsics once per file and call it by its short name. I'm keeping Intrinsics itself rather than switching to java.util.Objects.equals. Both are null-safe, but changing the helper is a separate decision from tidying the style, so this change leaves behaviour untouched.

For each file I need to check that no other class named Intrinsics is already imported or declared in the same package, since that would clash. The import has to go in the right place among the existing imports. The existing equals tests should pass unchanged, including the cases where one side is null, and nothing new needs testing because the compiled calls are the same.